The answer-phone screen is out of step with the shared base fragment and helper libraries. It still imports the immersive and toast helpers from their old packages, calls immersive and full-screen methods by their old names, and overrides the old title-bar hook. It should compile against the current APIs, keep its immersive, title-bar-free look, and match the other call screens.

Right now AnswerPhoneFragment imports ImmersiveHelper from mb and ToastUtils from n. In onActivityCreated it calls ImmersiveHelper.immersive and ImmersiveHelper.fullScreen, and it turns off the toolbar by overriding needsToolbar. The sibling screens, AnswerFragment, EditCallingFragment, CallingPageFragment and SimulateCallHomeFragment, are moving to immersive.ImmersiveHelper with applyImmersive and applyStatusBarStyle. MYBaseFragment's hook is probably now isShowTitleBar, so the old override would either fail to compile or quietly stop hiding the title bar.

I'm only renaming here: the same two helper calls in the same order, the title bar still off, and ToastUtils taken from the toast package. I'll keep the current call order and not refactor the fragment while I'm in it. I still need to check that the toast methods used further down keep their names under the new package, and that applyStatusBarStyle really gives the full-screen look fullScreen gave. To test it, open the screen and confirm there is no title bar, the status bar is immersive, and toasts still appear.